The activity's texture-quality setting is a public boolean named just `T`. The renderer reads it when it calls `Game.Init`, and nothing at the call site says what the value means. The renderer's OBB path locals also use the `m_` member prefix even though they are plain locals. The field and locals should get clear names, and startup must behave exactly as it does now.

Right now the renderer's setup asks `GameActivity.getMountedObbPath()` for the mounted OBB path and stores it in a local called `m_MountedObbPath`. If it isn't null, it passes the path plus a trailing slash to `FileMgr.SetAppDir`. When the OBB has a patch (checked through `TvActivity.OBBHasPatch` or `StartupActivity.OBBHasPatch`, depending on `isGoogleTV`), it does the same with `m_MountedObbPatchPath` and `FileMgr.SetPatchDir`. The `m_` prefix wrongly suggests these are fields. I'll rename them to `mountedObbPath` and `mountedObbPatchPath`, keeping the null checks and the appended "/" as they are. After that, `Game.Init` gets `(GameActivity.selfreference.T)?1:0`, and `T` says nothing about what the value is.

I'm renaming the field in `GameActivity` to `highTextureQuality`, still public and still defaulting to false, and keeping the 1/0 mapping exactly as it is. Another option would be to leave `T` and add a comment or a getter, but the bare name would still show up everywhere it's used, so a direct rename is cleaner. Since `T` is public, any other reads or writes of it have to be found and updated too. I expect most of those live in activity code that sets the quality flag, but that still needs a project-wide search. The field isn't static, so access goes through `selfreference` just as before. Behaviour doesn't change, so the check is that the project compiles and `Game.Init` still gets 1 when the flag is true and 0 when it is false.